CardPresenterSelector sets up its row presenters by writing straight into their fields: the header presenter, whether shadows are enabled, and the row count. That ties this class to the presenters' internal field names and skips any logic the presenters run when these values change. The configuration should go through the presenters' public API, with the same visible behavior.

Both constructors configure row presenters by direct field assignment. The no-argument one sets headerPresenter, shadowEnabled and numberOfRows on a GridRowPresenter. The largeCards one sets headerPresenter on two SeriesRowPresenter instances, and both share a single TitledRowHeaderPresenter. These writes bypass anything the leanback row presenter base class or the subclasses do in their setters. They also break if those fields are made private or renamed, which is probably part of what is changing in the other files. So I'll switch to setHeaderPresenter, setShadowEnabled and setNumRows.

I need to confirm that GridRowPresenter actually provides setNumRows and that it writes the same state numberOfRows held. If the name differs, it has to be added or matched in that class. setShadowEnabled has to be called before the presenter creates any view holders. Because the calls stay in the constructor, that ordering holds. Sharing one header presenter instance between two row presenters works exactly as it does now. A test should build both selector variants and check that each row presenter reports the expected header presenter, that shadows are off, and that the row count is 2.